Generated UPN QR codes encode Slovenian characters such as č, š and ž wrongly. The text is meant to be ISO-8859-2, but the code is written without saying so, so scanners may show garbled names and addresses. Payments need these characters to survive a round trip.

At present the generator calls QRCodeWriter.encode with only the text, the format and the size, passing no hints. ZXing therefore picks its own byte encoding for the payload and writes no ECI marker. That default is probably ISO-8859-1 or something close to it, which has no č or š. Those characters either get replaced or get written in an encoding a reader cannot identify, so the parser or a banking app will not reliably recover them. I prefer the CHARACTER_SET hint of "ISO-8859-2" over converting the string to bytes myself. The hint makes ZXing encode the text correctly and also emit the ECI segment, which the reader then follows.

The matrix size and the drawing loops stay the same, and so does the RGB rendering. Map needs importing if it is not already there. A test should encode a string containing č, š and ž, parse it back through this tool's parser, and assert that the result exactly equals the input. I should also check that plain ASCII text still round-trips.